When you are watching a film in the Wasu player and pick another film from the related grid, the new film's page still shows the related films of the first one. The grid should refresh so that the chosen film gets its own related list. Otherwise, browsing from film to film shows stale suggestions.

Today onItemListChanged in WasuPlayerFilmDetailFragment builds the adapter once, along with its layout manager, decoration, listener and empty view. On later calls it only calls notifyDataSetChanged on relatedTvOrFilmAdapter or relatedVarietyAdapter, depending on columnListType. The fragment's itemList probably gets replaced with a new list object when another film loads. In that case the adapter still holds the old list, so notifying it just redraws the old items. WasuPlayerSeriesDetailFragment has the same pattern with relatedAdapter. The fix is to hand the adapter the fresh itemList through setNewData in both branches, and in the series fragment too. I keep the one-time setup as it is, because rebuilding the adapter on every change would throw away that setup for no gain.

The test plays "星际邮差" and waits for "笑傲冰城" to show up in relatedRecyclerView. It taps that film, waits until the grid lists "星际邮差", and then asserts that "笑傲冰城" is gone. That pins down that the grid now shows the second film's related list and not the stale one.